On the My Orders screen, holding a finger on an order's text is meant to offer cancelling that order, but nothing happens. The cancel dialog only appears if the list's item long-click handler is called directly, and that is exactly what the existing test does, so the test passes while a real user cannot cancel anything. A long press on an order's words should bring up the cancel prompt, just as a long press on the row would. The test should drive this through real touches so that it catches the problem if it comes back.

Each row in MyOrderListAdapter shows its details in an android.R.id.text1 TextView that carries an OnClickListener. Setting a click listener makes the TextView clickable, so it takes the whole touch stream for any press that lands on it. Because the row's text probably covers most of the row, a finger held on an order almost always lands on that child. The TextView has no long-click behaviour of its own, so the ListView never gets a chance to start its item long press. The cancel offer lives in the list's OnItemLongClickListener, and a real user never reaches it.

The current test hides this. It climbs from the text up to the row with rowOf, asks the ListView for the row's position, and calls getOnItemLongClickListener().onItemLongClick by hand. That only shows the listener works, not that a touch can reach it. So the test has to change along with the adapter.

For the fix, I don't want to remove the click listener, because a tap on the text still has to do its job. I also don't want to copy the cancel logic into an OnLongClickListener on the TextView, which would duplicate what the list already does. Instead I'll mark the text long-clickable in the adapter and give it no long-click listener of its own. A long press then falls through to showing a context menu, and that request travels up to the parent. I expect AbsListView to handle it by performing its item long press, which fires the existing listener with the correct position and id. I still need to confirm that path on the API levels we target.

In the test I'll replace rowOf with a helper that presses a finger on the middle of the view. It first asserts the view is on screen, using VelneriaTestSupport.onScreen. It then takes the view's window location and dispatches ACTION_DOWN through the root, the same way the window would. Next it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs. Finally it sends ACTION_UP at the same point, using the same down time. Going through the root means the event is routed to whichever view the finger actually lands on, which is the case that fails today. Once the ListView import is no longer needed, it goes.

The test should prove that the dialog it taps belongs to this flow. Before tapping amount_ok, it will assert that the latest dialog's decor view contains the order_cancel_fix text. Otherwise an unrelated dialog could let it pass. The existing wait then confirms the oil change order is no longer listed.